The Huffman helper's encode methods and its codebook-preparation helpers use names that hide what the values mean. The compression outcome in HuffmanEncodeByte and HuffmanEncodeString is held in a variable called b. The directory parameter of prepareCodeBookDir is called sdcard, though it is just the parent directory for the codebook. The second parameter of copyAssetToFile is called toFile, though it is a directory. The same kind of single-letter naming appears in ModelVoiceUtils's init call. I want these renamed so the code reads clearly, with no change to behaviour.

Right now HuffmanEncodeByte and HuffmanEncodeString each call ModelVoiceUtils.runCompression. They store the boolean it returns in `b`, log it under "压缩开始", and return null when it is false. A reader has to trace back to the call to learn that `b` means the compression succeeded. prepareCodeBookDir takes `sdcard`, builds a Dear subdirectory under it, and deletes that subdirectory recursively if it already exists. It then recreates it and calls copyAssetToFile with "Dear/CodeBook.dat" and that same base path. The name suggests external storage specifically, but the method only needs a parent directory. In copyAssetToFile the second argument is named `toFile`, yet it is used as the parent in `new File(toFile, fileName)`, so the name is misleading.

I'll rename `b` to `compressed` in both encode methods, `sdcard` to `configDir`, and `toFile` to `toDir`. In ModelVoiceUtils I'll rename `i`, the int that init returns and that gets logged, to `result`. These are all locals or parameters. Callers pass arguments by position, so no call sites outside these methods need to change. I also considered pulling the duplicated compression-check block in the two encode methods into one helper. That would widen the change beyond naming, so I'll leave the structure alone. The log tags, the null-return path, the delete-and-recreate behaviour of the Dear directory, and the hardcoded asset path "assets/Dear/CodeBook.dat" all stay exactly as they are. copyAssetToFile still ignores `fileName` when it opens the input stream. I'm not touching that here.

Because nothing should behave differently, the existing behaviour is what the tests should check. Encoding should return null when runCompression reports failure. prepareCodeBookDir should leave CodeBook.dat at the base directory plus "/Dear/CodeBook.dat". A compile plus those checks should be enough.